When the ID card screen closes while an online check is still running, the loading spinner keeps restarting its rotation on every animation end. This keeps work going on a view that is being torn down. Once the activity is finishing, the spinner should stop restarting.

In onOnlineCheckBegin I make mLoadingView visible and start a rotationBy(-360) animation with a 350 ms duration. The listener's onAnimationEnd resets the rotation to 0 and, going by the comment, restarts the spin, so the loop runs until something else stops it. If the activity finishes in the middle of a check, the loop has no reason to stop. It keeps scheduling animations on a view whose activity is going away, and it probably keeps the listener and activity reachable for longer than they should be.

The cheapest fix is an early return in onAnimationEnd when isFinishing() is true. That way the restart never gets scheduled. Cancelling the animator from a lifecycle callback would also work, but it spreads the logic across two places, while the guard keeps it inside the loop. It does not cover a paused or backgrounded activity that is not finishing, and that is acceptable. I am also softening the comment, because the spin is no longer unconditionally continuous. A test should finish the activity while the check is running and then assert that no further rotation is started.